The balance-check helper no longer compiles against the updated BillPayViewModel. The standalone FetchPaymentDetail helper it calls is gone, and fetching payment details now lives on the view model with renamed parameters. The balance check must keep fetching payment details for the given consumer and provider.

BalanceCheckCoroutine launches in viewModel.viewModelScope and calls the top-level FetchPaymentDetail function. It passes the view model, consumerNumber, providerId and balance. The view model API has been reshaped. Its sibling BillPayClickAction is moving from the free function PayBillInitiated to the member call payBillInitiated, with userId and billerId naming. So this call probably has to follow the same pattern and use viewModel.getPaymentDetail. I map consumerNumber to userId and providerId to billerId, and keep balance as the trailing positional argument.

I keep the launch in viewModelScope so the existing lifetime comment stays true. I drop the now-unused FetchPaymentDetail import. I need to check that getPaymentDetail is accessible and that its third parameter really is the balance in that position. A positional argument after named ones only compiles if it sits in its declared slot. A test should check that triggering the balance check calls getPaymentDetail with the consumer number as userId, the provider id as billerId, and the same balance.